The suggestion adapter and the code around it still refer to project-local names for the HTTP callback and the JSON format object. These appear to duplicate what the OkHttp and kotlinx.serialization libraries already provide, which makes the code harder to follow and to build against the real libraries. The adapter should use the library types directly, with the pinyin suggestion flow behaving exactly as it does now.

Today `Adapter` implements `HttpCallback` next to a long list of other role interfaces. In its suggestion path, a response that is not successful reports `SharedEmptyList.INSTANCE` with `"http_" + response.code`. A successful one reads `SuggestionJson.JSON` into a local typed as `JsonFormat`, then hands the pinyin and body text to `SuggestionJson.parseSuggestions` and `parseStatus`. I plan to swap the two local names for `okhttp3.Callback` and `kotlinx.serialization.json.Json` and leave the logic alone. I'm not adding adapters or wrappers. Other files are making the same kind of move, to `retrofit2.Callback`, `Converter.Factory`, `KSerializer` and the kotlinx serializers, so a bridging layer would only keep the duplication alive.

The type change only holds if a few things line up, and each still needs a look. `SuggestionJson.JSON` has to actually be a `Json`. The adapter's callback methods have to match `okhttp3.Callback`'s `onResponse` and `onFailure` signatures. The `response.code` access also needs checking against the response type those methods receive. A test should send a failing response and expect an empty list plus `"http_<code>"`. A successful body should still come back as parsed suggestions and status. A throwing parse should still land in the existing catch.